Call sites across the UI use the old parameter names of shared composables, such as item/onClickItem and onGoCategoryClick, and these no longer match the components' renamed signatures. The pager item content needs to call LastLimitedContentsItem and HomeContentItem with their current parameter names so the screen compiles and behaves as before.

In PagerItemContent, the last page shows LastLimitedContentsItem. It gets item, onClickItem and onGoCategoryClick. Every other page shows HomeContentItem with item and onClickItem. The remembered callbacks are LastItemClickedAction, LimitedContentsClickedAction and PagerItemClickedAction, each keyed on component. The shared components now name their parameters differently. LastLimitedContentsItem takes content, onContentClick and onLimitedContentsClick. HomeContentItem takes content and onClick. So these named arguments no longer resolve. This matches the wider move to shorter names such as onClick and contentPadding, also seen on MsRetryLayout elsewhere.

The fix is only to rename the arguments at both call sites. I keep the same values and the same remember keys. I don't switch to positional arguments, because the two callbacks on LastLimitedContentsItem have the same shape and could get swapped without any error. The index branch and the note about PagerPageCount keeping index below contents.size stay as they are. A test should check that tapping a normal item and the last item fire their own actions, and that the category button fires LimitedContentsClickedAction.